The code carries explicit casts that do nothing, such as casting the result of runCommand(...).toBlocking().first() to ActionResult when it already has that type. This clutters the source and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone.

In ImportExportData, two places call BasePlugin.getPluginContext().runCommand(sharedRequest), then toBlocking().first(), and cast the result to ActionResult. The remaining compile after the cast is dropped only if runCommand is typed so that first() already yields ActionResult. I still need to check its signature before relying on that. If it is, the cast is pure noise. Dropping it changes nothing at runtime and quiets the redundant-cast warning.

The same cleanup runs through the sibling classes: clone() results, TVA list elements, int and double primitives, and a String concatenation all carry casts their types already satisfy. In FonctionsNote, removing the casts leaves the TVA import unused, so it goes as well. I keep the Depense cast on getSerializable, because it narrows a Serializable and is needed. I only drop the duplicated cast there. There is no behaviour to pin with a new test. The check is that everything compiles and the existing import/export flows return the same ActionResult values.